The candy shop helpers (buying weapons, refilling health, buying an extra life, and drawing the candy HUD) no longer fit the rest of the game. The HUD drawing takes a canvas type that the other rendering code does not use. Purchase messages such as "+1 Life" or "Need N Candies to Buy" go through the weapon button rather than the world's shared message display. The analytics report records the level in a way that does not give its readable name. I want these helpers to build and run against the current world and renderer. Purchases should still show their floating feedback in the same places and colours, and the reports should name the level.

Right now CandyItems draws its candy count through drawCandyHud, drawPlayerHud, drawPlayerHudScaled and drawCandyCount. All four take a canvas of type e_2. It is unclear what that type is meant to be. Entity.drawDebug and other drawing code pass a PolygonSpriteBatch around, so these HUD helpers do not match what callers hand them. I'll change the canvas parameter on all four to PolygonSpriteBatch. The bodies only forward the canvas to BitmapFont and Bitmap2 calls such as drawTextTinted. I still need to confirm that those accept a PolygonSpriteBatch, but that is probably the type they already expect.

Every purchase path shows its feedback through GameplayScreen.gameWorld.weaponButton.showFloatingText. That covers the weapon purchase, the "Unlimited Weapons" notice, the health refill, "Health Already Full", and the extra life. Floating text is a world-level concern, not something that belongs to one button. The world is being reorganised alongside this; ShootState, for example, now adds projectiles to dynamicObjects and enemies. So I'll route every one of these calls through gameWorld.overlay.show. That call takes the same arguments: the text, the 2000 ms duration, the position, the drift direction of (0, -1), the RGB values and the 0.75 scale. The messages, colours and positions stay exactly as they are, and only the receiver changes. I could keep a forwarding method on the weapon button instead, but that would leave the wrong owner in place, so I'd rather change the call sites directly.

Placement has an edge case I must not disturb. Most messages check whether MathUtils.toScreenX of the player's x, minus half the text width measured with game.level.Assets.font.measureWidth, is at or below 0.0f. If it is, the text is placed differently so it stays on screen near the left edge. Both branches need the overlay call, and the <= comparison and the len / 2 integer division remain untouched. The "-N Candies" messages placed at 0.14 of the screen width also keep their coordinates.

The analytics ParamMap currently stores GameProgress.getCurrentProgress().getCurrentLevel() under "Current Level ". That goes through a progress object and does not clearly yield a readable name. I'll switch the three places that build this map to GameProgress.getCurrentLevel().getLevelName(). I still need to check that getCurrentLevel can never return null mid-transition. Even if it does, each report sits inside a try block, so a failure there would probably only lose that one report, not the purchase.

I'm also renaming refillHealth to useHealth and addLife to useOneUp. The new names read as spending a shop item, which is what these methods do. They probably also match how the HUD buttons refer to these actions now. Every caller of the old names has to be updated, and I need to search the project for them, since a missed caller would fail to compile rather than misbehave quietly. The comment above useOneUp still describes it accurately. Related changes in ResumeState, ExitState and Player2 come with the world rework but do not touch this class's logic.

A test should pin down a few things. With too few candies, useHealth and useOneUp should put the "Need N Candies to Buy" (or "To Buy") text on the overlay in white, and the candy count should stay the same. With enough candies, useOneUp should add a life, spend GameConfig.bonusLimit candies, and show "+1 Life" in green plus the red "-N Candies" message. When the player stands near the left edge, the message should take the on-screen branch. The analytics map should carry the level name under "Current Level ". The HUD helpers should draw against a PolygonSpriteBatch without error.